Several fan-feed test classes each wipe the sticker/cool-down preferences by hand, because the `StickerManager` singleton carries state from test to test. That is repetitive and fragile: a new test class that forgets to do it inherits leftover cool-down state. Every test should start as a fresh install with no earlier sends or posts, without each class having to arrange it.

Today FanCommentJobsTest clears `StickerManager.getInstance().editor` in its `@Before`. FanUploadJobsTest does the same clear. FanCameraJobsTest removes "FANFEED_UPLOAD" in an `@After`. The root cause is that `StickerManager` is a process-wide singleton. Each test gets new preferences from `AppStart.freeStorage()` in JobsBase, but the singleton still points at the preferences of the first test in the class. Clearing its editor only hides that stale binding.

I'll fix it once in JobsBase's `freeStorage`. After `AppStart.freeStorage()`, it resets the static `instance` field of `StickerManager` to null via `ReflectionHelpers`. The next `getInstance()` then builds a manager on this test's preferences. That makes the per-class clears redundant, so I'll drop them along with the now-unused imports: `StickerManager` in the comment test, `After` in the camera test, and `Before` in the upload test. The field name `instance` is probably right, but it needs checking against `StickerManager`. Tests should pin down that a send or post in one test never triggers the cool-down in the next.